The account presenter still returns an unclear reactive wrapper type and uses method names that no longer match what its callers expect. The startup flow asks the account manager for getPrivacyVersions, getUser and getCountries, and the reactive types used elsewhere are RxJava Observables. The presenter should speak the same vocabulary and return plain Observables, with the same behaviour as before. Users also need a way to delete their account through the back end's account service, and the presenter offers none today.

Today the presenter wraps every back-end call in a type named g_2 and chains work with a method named h, a factory named l and a combinator named y. The meaning of these names is unclear from the code, but the usage is consistent: h runs a side effect on each emitted value before passing it on, l emits one fixed value, and y combines two sources pairwise. The account service and vehicle service now declare their calls as io.reactivex.Observable, so these map onto doOnNext, Observable.just and Observable.zip. The presenter has to return Observable too, or the types will not line up.

The names are the other half of the problem. The startup presenter calls getPrivacyVersions, getUser and getCountries on the primary manager, so fetchPrivacyVersions, fetchUser and fetchCountries become those names. The vehicle repository is moving to the same get-prefixed style. For the rest I follow the vocabulary the callers expect. sendPrivacyVersion becomes acceptPrivacyPolicy, checkVehicleStatus becomes getVehicleUpdates, isVehicleLoaded becomes isReady, logout becomes clearSession, saveSession becomes registerLogin and setVehicleLoaded becomes setRunning. I could keep the old names and add thin aliases. That would leave two names for each operation, and the callers would still have to be found, so I rename outright. The Javadoc on vehicleLoaded names the methods that read and clear it, so it must name the new ones.

Behaviour stays as it is. getVehicleUpdates still returns (false, false) at once when vehicleLoaded is set. When vehicleData or its vehicle is null, it sets vehicleLoaded and returns (true, false). Otherwise it zips the security and serials calls. clearSession still resets vehicleLoaded and vehicleData before signing out of Firebase. registerLogin still only sets the login token and related fields on SdkConfig, not the token getAuthToken reads. Because doOnNext fires only on emission, persistUser still runs only on success, and the updatePrivacyVersion or updateUserProfile callbacks run only when a response arrives. An error passes through without touching stored state, exactly as with h.

Account deletion is new. The account service now declares deleteUser as a DELETE on "user" with the Authorization header. I add a presenter method that passes getAuthToken to it and returns the Observable unchanged, like confirmPrivacy. It does not clear local state by itself. After a successful delete the caller probably needs to end the session, likely through clearSession, and the screen that offers deletion still needs a look.

Imports change as well. LoginProvider now comes from the login package and UserRepository from the users package, matching where the user manager imports it. The e6 import gives way to io.reactivex.Observable. Every caller of the renamed methods, in particular whatever called logout, saveSession, setVehicleLoaded, checkVehicleStatus, isVehicleLoaded and sendPrivacyVersion, still needs a look and an update. A missed caller will fail to compile, which at least makes such places easy to find.

A test should pin down the three branches of getVehicleUpdates: the already-loaded short cut, the missing-vehicle path that sets the flag, and the zipped path. It should check that getUser persists the user only when a value arrives, and that acceptPrivacyPolicy sends a body carrying only the privacy version. It should also confirm that clearSession leaves isReady false with no vehicle data, and that the account-deletion method calls deleteUser with the current token.